When the active pipeline changes, the stack-size stream keeps reporting sizes from the old pipeline until that pipeline's size flow finishes. It can be slow to switch or never switch at all. Stack sizes should follow the current pipeline state as soon as a new one is emitted.

StackSizeCoroutine collects owner.multi.pipelineStates with plain collect and hands each pageState to a PipelineStackCollector that sends into the ProducerScope. The comment says each state's sizes flow has to finish before the next state is handled. So if collector(pageState) suspends while following a long-lived or never-ending sizes flow, later pipeline states wait behind it, and consumers keep getting stale sizes. The fix is to switch to collectLatest. A new emission then cancels the running collector call and starts one for the new state. A flatMapLatest chain would do the same, but it would mean restructuring the collector, so I'm not doing that.

Edge case: cancellation lands partway through collector's work. Any cleanup in PipelineStackCollector probably needs to handle cancellation, and I need to look at whether it keeps state across calls. A test should emit two states and check that sizes from the first stop once the second arrives. It should also check that a quick series of states ends up following only the last one.